In the goods-receive detail list, the box-conversion ("unbox change") rows misbehave once the list scrolls and rows get reused. Typing in the first quantity field can change the second field of the current row and also trigger leftover handlers from rows bound earlier. Editing a row should only run that row's own current logic, no matter how many times the view has been rebound.

Right now `setData` in `UnBoxChangeViewHolder` adds a new anonymous `TextWatcher` to `et_changunm_0` on every bind and never removes the old ones. The holder is recycled, so each rebind piles up another watcher that captures the `data`, `vo` and `position` of an earlier bind. One keystroke then runs every stacked watcher. In edit mode each one copies field 0 into field 1, and the older ones act on stale row data. The cause is that nothing keeps a reference to the watcher, so it can't be taken off again.

The fix is to store the watcher in a field on the holder. At the very top of `setData` I remove it from `et_changunm_0` and clear it, then build the new one and add it. I put the removal first because of the early path where there is no `BoxConvertVo`. The comment says such a row keeps whatever an earlier bind left, and a watcher from another row shouldn't survive into it. I keep the watcher's copying exactly as it is, including that it skips the per-box multiplier. That behaviour is a separate question, and I only update the comment to say the watcher is replaced. A test should rebind one holder several times, then type into field 0 and check that exactly one watcher fires and that it uses the latest row's data.